Saved treatment records currently carry begin and end times as formatted date strings, but the code that reads them (the history adapter, the 10-day and 12-hour rules) expects milliseconds. A single recipe also ignores the minutes the patient picked on the time-selection screen. Both need fixing so records read back correctly and sessions last as long as chosen.

Right now TreatHelper fills req.beginTime and req.endTime by passing the start and start-plus-run times through DateUtil with its default pattern. The readers of those records, PendiLogAdapter and the 10-day and 12-hour rules, take the fields as milliseconds, so the format is what breaks them. I'll store String.valueOf of the millisecond values and drop the DateUtil import, rather than make every reader parse a date pattern. Separately, AbsBLEActivity and BaseTreatFragment take currentTreatTime from the item's shiChang when it is empty and never look at the model's recipeTime. So for a non-course (!isLiaocheng) service that has a recipeTime set, I'll let recipeTime override it.

In the tests, assertNotEquals on the two strings no longer says enough. I'll parse both as longs and assert that endTime is greater than beginTime. The game test builds its service with recipeTime "1" and passes "5" as the recipe's own time, so it checks that the picked minutes are the ones used. TreatActivityTest needs recipeTime set to match the minutes it passes in.